The dashboard toolbar's view fields are named for the wrong buttons. The field called the search button toggles the drawer. The WhatsApp one opens search. The share one opens the WhatsApp statuses screen. The menu one opens the language filter. Anyone writing tests or wiring listeners has to remember this mapping. Each toolbar button field should be named for what it does, and behaviour should stay exactly the same.

Today `DashLayoutBindingBase` takes four toolbar `ImageView`s as `menuButton`, `searchButton`, `shareButton` and `imageView3`. It stores them in `mMenuButton` and `mSearchButton`, then crosses over: `shareButton` goes into `mWhatsappButton` and `imageView3` into `mShareButton`. A comment admits that the fields do not follow the parameter names. The tests show what each button really does. `mSearchButton` toggles the drawer, `mWhatsappButton` starts `SearchActivity`, `mShareButton` starts `MyWhatsappStatusActivity`, and `mMenuButton` shows the `FilterDialog`.

I could fix this by reordering the arguments in the subclass constructor call. That risks changing which view ends up where. Instead I keep every parameter position and only rename by role: the first slot is the language button, then the drawer button, search button and WhatsApp button. Each field now stores its same-named parameter, so the crossover and its comment go away. There is no share button left, so that field disappears. Because the positions are unchanged, the argument order in `ActivityDashBinding` should still line up, though I'll check its `bindings[...]` casts. That class also needs its `setTag` calls moved to the new field names. Its click-listener fields and locals should get role-based names too, with `LanguageClickListener` and `DrawerClickListener` replacing the back-pressed and share listeners. The dashboard and WhatsApp status tests must switch to the new fields. They should pin down that the drawer button opens and closes the drawer, search starts `SearchActivity`, WhatsApp starts the statuses screen, and language shows the filter dialog.